The order detail view model no longer builds. It still depends on the old order task classes, the old order and user repository packages, a helper with an unreadable name for its clear-up job, and a refresh flag on MainActivity that has since been renamed. The suspend helpers that now own each order action read fields and accessors on the view model that it does not have, and orders can now arrive without an id. The screen should run confirm, redeem, cancel, load and clear-up through those helpers again. It also needs to pick up server-side changes to the shown order and reload it after the clock, time zone or date changes.

Right now OrderViewModel starts confirm, redeem, cancel and load by passing a task object to viewModelScope.launch as its block. ConfirmOrderTask, RedeemOrderTask, CancelOrderTask and LoadOrderTask come from the ordertasks package. onCleared hands OrderClearedTask to w4_2.U0, a helper with an unclear name. The repositories are imported from orders and user, confirm and cancel set MainActivity.shouldRefreshOrders, and the loyalty check calls getUserProfile. None of those pieces match the project anymore. The order work now lives in suspend functions under app.order.callbacks, the repository under app.order.coroutines, and the user repository under repository. So the cause is plain drift: the callers moved and this file did not.

I will call the helpers directly inside a launch lambda instead of bringing back task objects. The helpers already take the view model plus an order or an id, so the view model does not need a wrapper type. Confirm and redeem both go to CollectOrderCoroutine, because it is the only collect routine and the only helper that calls the repository's redeemOrder. Cancel goes to cancelOrderContinuation and load goes to fetchOrderContinuation. onCleared launches CancelOrderCoroutine, which only deletes the device's copy of the order, despite its name. It stays behind the same guard, so active and unredeemed orders are still kept. Since this runs in onCleared on viewModelScope, I need to check whether that scope is already cancelled by then. If it is, the delete may never run, and I don't want a test to quietly assume it does.

The helpers set orderState.value and errorEvent.value directly, and they read orderRepository, eventTrackingManager and orderId. So the view model needs errorEvent as an alias of events. Order.orderId is nullable now, which is why the helpers use !!. That also means the empty check in confirmOrder has to become isNullOrEmpty, so a null id still produces the Throwable event and not a crash. In the Kotlin lambdas I use this@apply so the helper gets the order rather than the coroutine scope.

Two needs are new. One is showing the server's copy when it has changed. fetchOrder already does that through checkOrderChanges and leaves the state alone when it returns null, so a small refresh entry point only has to launch it for the loaded order. The other is reloading after a clock, time zone or date change. That can reuse loadOrder with the id from the saved state, which needs a way to read that id. Tracking call sites now build maps keyed by EventParam, so trackEvent's parameter type follows them. I will also add a short track alias for callers that use that name.

Outside this file, MainActivity needs refreshOnResume in place of shouldRefreshOrders. UserRepository needs getUser. I still need to confirm that every screen calling trackEvent now passes EventParam keys. The old ordertasks classes probably need removing once nothing uses them.

Tests should cover several things. Confirm with a null or empty id emits an event and makes no repository call. Confirm and redeem go through redeemOrder, and since they now share one path, the test should make it explicit which call confirm makes. A failed redeem reaches errorEvent wrapped in a ValueHolder. Refresh leaves orderState untouched when nothing changed. onCleared deletes only orders that are neither ACTIVE nor UNREDEEMED. And the refresh flag is set on confirm and cancel even when no order is loaded.